The listener interfaces in the targeting package have numbered names such as WaveListener2, WaveListener3 and BulletListener2. These names do not say what each listener is told about, so subscriptions are hard to follow. Each interface should get a name that says what it reports, and code and docs should use those names.

EnergyDropDetector follows each enemy's energy from scan to scan. It subtracts the changes that our own events explain, such as our bullets' damage, the bonus its bullets earn on us, and ram damage. Whatever is left it publishes as a Wave to every WaveListener2, calling onWaveUpdate with the wave's index. The interface's own doc only says "Listener receiving wave updates". The suffix 2 tells nothing about what the wave is. Here it is an unexplained energy change, so I rename the interface EnergyChangeListener. I keep the onWaveUpdate signature, so the lambda form (i, w) keeps working.

In this file I update the class javadoc link, the type passed to the EventSubscription constructor, and the cast in publish. Every implementer and injection site has to change with it: EnemyWaveSurfer implements the interface, and EnemyFireTest injects a lambda cast to it. In the same pass, WaveListener3 becomes EnemyFireListener and BulletListener2 becomes TrackedBulletListener. The existing test that turns unexplained energy drops into waves should still pass with the new cast. It pins down that subscription by listener class still delivers the wave, with one wave after a 2.5 drop.